When an ID card scan returns a birthday shorter than eight characters, the result listener crashes while it reformats the date, and the rest of the card data is left half-filled. A short or missing birthday should leave the birthday field as it was, and the remaining fields should still be populated.

Inside the IDCardResult callback, the listener turns result.getBirthday() into a string and cuts it into year, month and day with substring(0, 4), substring(4, 6) and substring(6, 8). It then writes "yyyy-MM-dd" into tvDay. The comment above it admits that anything shorter than eight characters throws. Recognition can return an empty or truncated birthday, so an exception leaves in the middle of the callback. The text colours and whatever else follows are then never applied.

I want to guard the formatting with a length check of at least eight and skip the setText otherwise. Catching the exception instead would hide other bugs. Filling tvDay with a partial or raw value would put a wrongly formatted date on screen. The colour changes for tvDay and tvSex stay where they are and still run unconditionally, so a short birthday still gets the "filled" colour. I am leaving that alone. A test should cover "19900102" producing "1990-01-02", an empty or seven-character birthday leaving tvDay unchanged without throwing, and a value longer than eight characters using only its first eight.